The base dialog fragment talks to its libraries through short, unclear names: the image-compression entry point and its listener, the event-bus singleton calls with terse `o`/`q` methods, the annotation that marks classes for event registration, and the permission-result callback type. Nobody reading the dialog can tell what it calls. The sibling base fragment and the home binders are moving to the real library types. The dialog should refer to the same compression library, event bus, RxJava consumer and project annotation by their real names. Its behaviour must stay the same, and it should register and unregister on the same bus that the other screens post to.

Right now the dialog checks `javaClass.isAnnotationPresent(BindEventBus::class.java)` against an annotation from the `event` package. If the check passes, it calls `if_.c_2.c().o(this)` during setup, and `unregisterEventBus` applies the same check before calling `.q(this)`. Image compression goes through `e_2.j(context).q(list).l(512).r(CompressCallback(listener))`, and `CompressCallback` implements `h_2`. The permission request hands `b_2(fra).n(permission).q(...)` an anonymous `wd.c_2<a_2>` with an `accept` method. None of these names says which library is involved.

The problem goes beyond readability. The home binders are switching to `EventBus.getDefault().post(EventBean(...))`, and the base fragment is switching to greenrobot's `EventBus.getDefault().register(this)` and to `com.bratezo.lib_base.annotation.BindEventBus`. The dialog has to register on that same default bus. It also has to test for that same annotation class. If subclasses carry the lib_base annotation while the dialog still checks the `event` one, `isAnnotationPresent` returns false, nothing registers, and the delete events with code 22 never arrive. So I'll point both the register and unregister checks at the lib_base annotation, and use `org.greenrobot.eventbus.EventBus.getDefault()` with `register`/`unregister`. Writing it fully qualified matches what the base fragment does in `initViews`. Keeping the annotation gate on both paths means only annotated dialogs are ever unregistered, so an unannotated dialog never calls unregister on a bus it never joined.

I could have added type aliases that map the old short names onto the library types. That would hide the same confusion one level down, and it would leave this dialog out of step with the fragment. Instead I'll import `top.zibin.luban.Luban` and `OnNewCompressListener` directly, and use `io.reactivex.rxjava3.functions.Consumer<a_2>` for the permission callback. The builder chain keeps its `j`/`q`/`l`/`r` calls and the 512 threshold. I still need to check that those method names resolve on the Luban builder the project depends on, and that `Consumer.accept` matches the existing override's signature.

Every dialog subclass that carries the old annotation needs to import the new one, and I should search for any remaining users of the `event` annotation. A test should show three things. An annotated dialog subclass receives an `EventBean` posted through `EventBus.getDefault()`. An unannotated one does not. After `unregisterEventBus`, the annotated dialog stops receiving events. A compression run should still reach `CompressCallback` with the listener forwarded.